When a user answers the last question of the questionnaire and the server rejects the submission, for example with "任务完成后才能参与调查" because the task is not finished, the screen gets stuck. The loading dialog closes, but answering the final question again does not send the survey. The user should be able to answer the last question again once the problem is fixed and have the full set of answers sent. For question one answered with answer 1 and question two with answer 4, that set is 1→1 and 2→4, after which the screen closes.

On the final question, the activity probably records the answer in answersList, advances currentPage, and then submits. The onError callback only calls dismissLoading(). That leaves currentPage one past the last question and answersList holding the final answer. A later tap on the last question's option no longer looks like "answering the last question", so nothing is sent. If a retry did go out, the list would also carry a duplicate final entry.

The fix is to undo exactly that last step in onError: decrement currentPage and drop the final element of answersList. Guard the removal with a null check and an isNotEmpty check. The state then matches what it was before the final tap, and the normal path submits again. I prefer this to adding a separate retry button or a "submitting" flag. Rolling back keeps one code path for submission and needs no new UI. One thing to confirm is that a failure before anything was appended cannot reach onError. Otherwise the decrement would go too far.

The test should reproduce the real flow. Use a task the server refuses a survey for because it is not checked yet. Answer the first question, drive the pager animation, tap "no" on the second, and wait for the "任务完成后才能参与调查" toast. Then accept and appraise the task through the API and tap the same option again. It should pin down that the activity finishes, that the recorded survey is exactly 1→1 and 2→4 with no duplicated final answer, and that the second tap actually resends.